The animated row in ScreenContentLambda (point label, value and unit) no longer matches the layout API it relies on. The shared row and alignment types it depends on have been renamed or generalized elsewhere in the project, so this call site refers to names that no longer exist and fails to build. Bring this composable back in line with the current layout API so it compiles and the row lays out as before.

Inside the AnimatedVisibility content, the lambda builds an inlined row. It takes Alignments.vertical as the vertical alignment, typed today as ModifierTop, and Arrangements.horizontal as the arrangement, typed as HorizontalArrangement. It then asks RowLayout.rowMeasurePolicy for a MeasurePolicy before opening the node group. The layout package has moved on, and these local types and the helper name are now out of date. The arrangement is probably typed more generally now, as the ArrangementSpec type in app.compose.layout. The vertical alignment is VerticalAlignment in app.analytics2. The measure-policy helper is now RowLayout.measurePolicy. This file still imports and calls the old names, so it breaks.

I am changing only the names. I update the two imports, the two local variable types and the helper call, and I keep the same values (Alignments.vertical and Arrangements.horizontal) and the same argument order: arrangement, alignment, composer. I am not switching to a different alignment or arrangement, because the goal is to keep the row's appearance unchanged. The local variable is still called modifierTop. Renaming it would be cosmetic, and I leave it alone. Other call sites of rowMeasurePolicy and the old types probably need the same update, and I still need to check them. A test should check that the row still fills the width and positions the label, value and unit as before.